The progress sync dispatcher is still wired to the old dispatcher client and listener types. Elsewhere, the repository, the DI factories and the default dispatcher now talk to a dispatch client and listener in the app's dispatch package. Because of this, the sync dispatcher is out of step with the rest of the dispatch code. It should use the same client and listener contract, so that a credential refresh still re-schedules pending progress dispatching.

Today ProgressSyncDispatcher takes a DispatcherClient and holds a DispatchListener object, both types imported from the dispatcher package. That listener overrides onCredentialsUpdated, and the dispatcher registers it with addListener during init. The repository now implements the DispatchClient interface in app.dispatch, and the DI module and factories hand that type around. So the constructor parameter has to take app.dispatch.DispatchClient, and the listener has to implement app.dispatch.DispatchListener. Its only callback there is onCredentialRefresh, and the client only offers setDispatchListener, not addListener. I keep the body the same: log, then call scheduleDispatching. The existing comment says re-scheduling has no effect when a worker is already queued, and that still holds.

setDispatchListener replaces any listener rather than adding one. If anything else registers on the same client it would overwrite ours, so that is worth checking. The repository forwards onCredential, which now takes a nullable credential, to the listener's onCredentialRefresh, so a null credential will probably also trigger a reschedule. A test should build the dispatcher with a fake DispatchClient and check that init schedules work and registers the listener. It should then check that calling onCredentialRefresh schedules dispatching again.